DispatchRunnable, the shared runnable that many screens post to the main thread, no longer lines up with the classes it calls. It uses an old listener interface name, a popup layout-params property, a binding field and a service LiveData that are now named differently, and it observes the player state with the wrong value type. It also reaches binder and view-model members through helper indirections that are not there. ConvertObserver keeps its own copy of the "show back text" logic. Each dispatch code should compile and work against the current APIs, and ConvertObserver should use the shared path.

DispatchRunnable holds two untyped arguments and an int code, and runs one of about a dozen main-thread actions. Several branches call things that no longer match their targets. Code 6 casts its block to a function of IBaseStatusListener, but RecorderViewModel keeps WeakReferences to RecordStateListener. Code 7 posts to service.recorderState and wraps the action in a RecordResumeNotifier object. Code 4 reads popupLayoutParams on the popup widget. Code 5 toggles mBinding.bottomDivider. Code 2 calls updateBackTextIcon. Code 3 casts the observer to Observer<Long>. Codes 9 and the else branch go through static invokeActionResult and invokeUnbindRecorderService helpers on SoundRecordBinder. Code 1 hands off to MarkListVisibilityObserver.runPosted with an argument of an unclear type, p_2.

The cause is drift. The real members are RecordStateListener, statusLiveData, onSaveFileStateChange, popLayoutParams, divider and setScroll, and the runnable was never updated. The player's playState carries Int values, so handing an Observer<Long> to observeForever does not type-check. The cast is unchecked, so the element type only matters at compile time, but it has to be Int. The binder's actionResult and unbindRecorderService are private, as are RecorderViewModel.listeners and PictureSelectActivity.mBinding, so the runnable cannot reach them.

I want the runnable to talk to these members directly instead of going through helpers. I could keep thin static bridges or a named notifier class for each call site, but that adds a layer for every one-line action. In code 7, a lambda that calls it.onSaveFileStateChange(1, action) fits notifyListeners and keeps the existing order: the bridge status is set to 1 first, then the service state post, which a null service skips, then listeners. For visibility, internal is enough, assuming the runnable lives in the same module as the binder, the view model and the activity. That probably holds, but I should check. So I widen actionResult, unbindRecorderService, listeners and mBinding from private to internal rather than public.

Code 1 becomes inline logic. The second argument is a mutable boolean holder meaning "this is the first observation." The first mark-list value lays out the wave view and the mark list without animation, and later values animate. So I pass the negation of the flag to setWaveViewAndMarkListVisible and then clear the flag. The edge case is the holder's starting value. Whoever posts code 1 has to create it as true, and the same instance must be reused across posts, or every update would animate or none would. Posts run in order on the main looper, so the flag flips exactly once.

ConvertObserver currently posts a local showBackText lambda that repeats the back-text behaviour: a height check against getMinHeightDp, setting the view visible and clickable, calling setScroll with the search state, and a 180 ms fade-in. I want it to post DispatchRunnable with code 2 so there is one implementation. Its now-unused DebugUtil and DensityHelper imports go away. Before I drop the local method, I should confirm that code 2 matches it fully, including the min-height early return. In code 2, a null searchResultState still counts as false.

A test should pin down the following. The mark-list callback is non-animated on the first value and animated after. Code 2 shows the back text and calls setScroll with the search result. Code 3 attaches the Int observer to playState. Code 5 shows the divider only when scrolling is possible. Code 7 sets status 1 on the bridge and on statusLiveData before listeners receive onSaveFileStateChange(1, action), and a null service still notifies listeners. Codes 9 and else reach the binder's broadcast and unbind paths.